The express lookup method in our JSON parser has misleading parameter names. The argument called `companyName` is actually the company code sent in the tracking request. The argument called `compCode` is the display name stored on the returned `Express`. The doc comment even has to warn readers about the mismatch, and the request helper carries the same wrong name. Anyone wiring up a caller can easily pass values in the wrong slots. Please make the names say what each value is, without changing argument order or behaviour, so existing callers keep working.

Right now `getExpress` takes `(context, companyName, compCode, orderId, compCodeType)`. It passes `companyName` into `fetchExpressJson`, which puts it into the `com=` query parameter of either the `/apione` URL or one of the `/api` URLs. It then calls `express.setCompanyName(compCode)`. So the value named "name" is really a code, and the value named "code" is really the name. The Javadoc documents this inversion instead of fixing it. Every reader has to work out the swap, and it is an easy trap for whoever writes the next caller.

The fix is to rename, not reorder. The first string parameter becomes `companyCode` and the second becomes `companyName`. Positions stay the same, so each caller's first argument still goes into the request and its second still ends up in `setCompanyName`. Nothing at the call sites has to change, and the runtime behaviour is identical. Swapping the argument order to fit some "natural" ordering would force me to touch every caller, and a mistake there would break lookups without any error. I'll still scan the callers to confirm their local variables match the new meaning. If some caller names its own variables backwards, that is a readability issue at the call site, not a bug.

Inside `fetchExpressJson`, the `companyName` parameter is only used to build the `com=` value in the `System.out.println` and in the three `HttpGet` URLs. It gets the same rename to `companyCode`, so that helper reads consistently too. The Javadoc on `getExpress` should then say plainly that the request uses `companyCode` and the result stores `companyName`. The debug `println` at the top of `getExpress` should print the new names in the same order.

While I'm in this method, I'll tidy two small things that cost nothing. First, `Express express = null;` followed by `express = new Express();` collapses into a single declaration. The method still always returns a non-null `Express`, as documented. Second, in the detail loop, `itemJson.getString(...)` already returns a `String`, so the trailing `.toString()` calls are redundant. The local `da` becomes `detail`. None of this affects which fields are set or when. Details are still only set when `status` is 1, and a JSON failure or the `""` return for an unknown `compCodeType` still leaves `getDetails()` null.

For tests, the useful thing to pin down is the mapping itself. Stub or intercept the HTTP layer and call `getExpress` with distinct strings in the first two positions. Then assert that the first appears as `com=` in the requested URL for both `compCodeType` "1" and "0", and that the second is what `getCompanyName()` returns. A second case should check that `time` and `context` from each info item land in the `ExpressDetail` list in order when `status` is 1.